The alarm confirmation handler in AlarmUnconfirmedInfoPane declares a temporary AlarmInfo local that is used only to pass each row's alarm into a list. This is one of several small redundant-variable spots in the codebase. It should read more directly, and its behaviour must stay exactly the same.

Right now the confirm action reads the selected rows with getAlarmTableSelectedRow() and declares tempAlarmInfo before the loop. On each pass it assigns tableModel.getAlarmInfoByRow(row[i]) to that variable and then adds it to alarmInfos. After collecting, it hands each alarm to the confirmed pane. The variable does nothing, and it lives outside the loop, so it looks like state that might be used later, which it isn't. I'll drop the declaration and pass the getAlarmInfoByRow result straight to alarmInfos.add.

The collect-first structure has to stay as it is. The comment explains that rows are gathered before any removal because deleting rows shifts later indexes. So I'm not going to merge the two loops, even though doing so would look like the next obvious simplification. I'm making the same kind of inline cleanup in Tools, SearchDeviceByDevicesPane and DataTransform. There is no new logic to test. An existing check that confirming several selected alarms moves all of them, in the right order, would cover it.